The observer that reacts to the industry page's live data is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `obj`, `str`, `bool` and `bool2`, so it is unclear what each branch receives. Each branch also reads `AeIndustrialActivity.DEFAULT_INT` into a local that is never used. I want the class cleaned up so each value's name says what it represents: the expand flag, the industry name, the follow state. The dead locals should go. Runtime behaviour must stay exactly the same, because this only affects how well people can work on the code.

`IndustrialObserver` is one `Observer` that serves three sources, picked by the `index` passed to the constructor. `onChanged` switches on it. Index 0 casts the value to a Boolean and, only when it is true, expands `appBarLayout` without animation. Index 1 casts to `MatrixIndustryBean`, fills `tvTitle` and `tvContent` from `getIndustryName()` (null when the bean is null), and loads the cover only when both the bean and `getPcCoverImageUrl()` are non-null. Any other index casts to a Boolean and passes it to `updateStatus`.

The logic works. What gets in the way is naming. The constructor argument is `i`, the observed value is `obj`, the casts land in `bool` and `bool2`, and the industry name lands in `str`. Nobody can tell the two Boolean branches apart without reading what each one does. Each branch also declares `int i = AeIndustrialActivity.DEFAULT_INT` (and `i2`, `i3`) and never reads it. Those locals add noise and look as if they might matter.

My plan is to rename in place and delete the unused reads. The constructor parameter becomes `index`, the callback argument becomes `value`, and the locals become `expand`, `industryName` and `isFollow`. I considered splitting this into three separate observer classes, or into lambdas at the registration sites, since the switch already acts like three classes in one. That would change every caller that constructs it with an index. The change should stay inside this file, so I'm keeping the single class and its constructor signature. `matrixIndustryBean` and `pcCoverImageUrl` already read well and stay as they are.

Before removing the `DEFAULT_INT` reads, I need to confirm that reading a static field has no effect here. It is a plain constant read stored into an unused local, so nothing depends on it. One thing I still need to check is whether anything else uses `DEFAULT_INT`. If nothing does, it could be cleaned up separately, but I'm leaving the activity alone. The `Intrinsics` null checks stay, and so do their "this$0" and "it" message strings, so any failure message is unchanged.

Behaviour must not move, so tests should cover what exists today. With index 0, true expands the app bar and false does nothing. With index 1, a null bean clears both text views and loads no image, and a bean without a cover URL sets the text but leaves the image as it was. Any other index forwards the Boolean to `updateStatus`. A null Boolean on index 0 or the default branch should still fail the not-null check.